The order alert table model is mutated from whatever thread delivers alert callbacks. It only posts the table events to the Swing event dispatch thread, so the JTable can read alertList and alertHash while they are half-changed. When custom alerts are added, the insert event claims every row from 0 to the end instead of just the new rows. That is wrong even when duplicates add nothing. Additions, removals, modifications and clears should all keep the model's data and its table notifications consistent with what the table sees, whatever thread delivers the callbacks.

Right now the listener methods change alertHash and alertList on the calling thread and then queue only the fire call with SwingUtilities.invokeLater. The JTable reads the model on the event dispatch thread, through getRowCount and getValueAt, which probably index alertList. So it can see the list at a different size from the one any pending event describes. In the add path, the queued fireTableRowsInserted(0, alertList.size()-1) reads the size only when it runs. It always reports the whole table as newly inserted, which breaks the incremental contract of that event. In alertModified the row index is captured on the caller's thread and used later, so an intervening removal can point it at the wrong row or past the end.

My fix moves every mutation into the runnable, together with its event. The list then changes only on the event dispatch thread, in the same step that announces the change. I could add synchronization around the collections and keep the mutations off-thread. That still would not stop the table from seeing a size the model has not yet announced, because Swing expects model changes and their events to happen on the EDT. Queueing the whole unit is simpler and ordered. Because invokeLater runs tasks in FIFO order, an add followed by a remove or a clear is applied in the order received.

In the add path I record the list size before the loop. I fire fireTableRowsInserted(first, size-1) only if the size grew. Duplicate ids still just replace the hash entry and keep their row, so a batch of only duplicates fires nothing. Removal fires fireTableDataChanged, as now, because later indices shift. alertModified now looks up the row on the EDT and keeps the bounds check. The runnables capture customAlerts and alert. If a caller reuses or changes the customAlerts collection after the callback returns, the deferred loop would see that, and this still needs a look. Any other code in the class that writes these collections off the EDT should get the same treatment.

A test should show that the collections do not change until the EDT queue drains. It should check that adding two new alerts to a table of three fires an insert for rows 3 to 4. A batch of only duplicates should fire no insert. Modifying an alert removed earlier in the queue should fire nothing, and an add, remove and clear sequence should end with an empty model.